The completed-orders list no longer builds: its thumbnail call relies on `loadUrl` and `applyOptions`. The shared `ImageLoader` no longer offers these and now hands out Glide's request manager. Each order row should still show its first item's picture with the 3-pixel rounded corners, like the other lists.

`GoodsCompletedAdapter` loads the first good's `thum` into `iv_order_img` through `ImageLoader.with(activityRef.get())`, then calls the chained `loadUrl(...).applyOptions(options)`. `ImageLoader.with` now returns Glide's `RequestManager`, which has no such methods. The fix is to call Glide's own `load(...)` and `apply(options)` on what `with` returns. The existing `RequestOptions.bitmapTransform(new RoundedCorners(3))` can be kept unchanged. I could add thin `loadUrl` and `applyOptions` wrappers back onto the loader, but the other adapters (cancelled orders, find-people, find-works) are moving to the plain Glide calls. One style everywhere is simpler than keeping a parallel facade alive.

This swap leaves behaviour the same in everything else. A null `thum` is probably handled by Glide as a failed load rather than a crash. `activityRef.get()` being null would make `Glide.with` throw, and that still needs a look. Any remaining caller of `loadUrl` elsewhere must be converted too. A test should pin down that a completed order row renders its first item's thumbnail with the rounded-corner transform.